The together-interaction "version not supported" binding does not compile: its shape-background call passes the stroke width in the wrong numeric type. The binding needs to build again with the same look: dark background, rounded corners, and a thin coloured border.

When the full-invalidation bit (flags & 1) is set, executeBindings calls ViewBindingAdapter2.setShapeBackground on mboundView1. It passes colours from resources, the corner radius as a Float from textView's resources, and a border colour. The stroke width is wrapped in Integer.valueOf around ResourceUtils.getDimension(R.dimen.space_1). That helper probably returns a floating-point value, and Integer.valueOf has no float overload, so this line is a compile error. The argument slot expects an Integer, so the fix is to narrow the value to int before boxing it.

I could instead read the size with textView.getResources().getDimensionPixelSize, as the radius line reads its own resources. But an explicit cast keeps the existing helper and the existing behaviour, with the smallest change. The cast truncates rather than rounds, so a fractional pixel size on some screen densities comes out smaller. That is worth checking for space_1.

Other generated bindings have similar type mismatches, so they need the same kind of fixes and a full module build. A test should check that the module compiles, and that after binding, mboundView1 has a rounded background with a stroke width that matches space_1 as an integer.